The helper class behind the SDK lifecycle interface has methods with awkward names: each starts with a `$default$` prefix and takes its receiver as a parameter called `_this`. That makes them hard to read, search for and call from Java, and it is unclear what the prefix means. I want each helper to carry the plain name of the lifecycle callback it backs (init, onPause, onActivityResult and so on), with a readable name for the receiver parameter. The interface's default methods should keep behaving exactly as now: quiet no-ops that an SDK overrides only when it needs them.

Today `SDKInterfaceKt` is a final class of empty static methods, one per lifecycle hook of `SDKWrapper.SDKInterface`. Each takes the interface instance as its first argument, called `_this`, followed by the hook's own arguments. Each default method in `SDKInterface` passes `this` and its arguments straight to the matching static. Nothing happens at runtime. The doc comments on the activity-result and configuration helpers say those events are dropped unless an SDK overrides the hook.

The problem is only naming. The `$default$` prefix is legal in Java but reads oddly, clashes with the style of the rest of the code, and forces anyone grepping for `onPause` to know about the prefix. `_this` also hides what the argument is. I will give each static the same name as the hook it serves and rename the receiver to `sdk`. Every body stays empty and the doc comments stay as they are.

The code invites another approach: inline the empty bodies into the default methods and delete `SDKInterfaceKt`. I am not doing that. Something else may reference the helpers, so a rename is the smaller, safer step. The helpers also keep the place where those comments about dropped results live.

The rename has one hazard. Inside `SDKInterface`, an unqualified call such as `onPause(this)` would not find the static. Java would look at the interface's own `onPause` members first, so the call would fail to compile against the wrong arity. Every call site in `SDKWrapper` therefore has to be qualified as `SDKInterfaceKt.onPause(...)` and so on, and I will update all fifteen default methods in the same step. The static and instance methods live in different classes and differ in arity, so they do not clash. Any other code in the project that calls a `$default$` name still needs a look and an update, because those names will no longer exist.

A test should build an implementation of `SDKInterface` that overrides nothing. It should call every hook, including `onActivityResult`, `onKeyDown` and `onConfigurationChanged`, with null or simple arguments. Each call should return normally, with no exception and no recursion. A second implementation that overrides one hook should check that its override runs instead of the default.